The ship overlay works, but its names get in the way of anyone reading or changing it. The cached value called `screenPoint` is really a chart position, not a screen point, and its public accessor carries the same wrong name. Inside `draw`, a local on-screen pixel point is called `position` and hides the GPS fix of the same name. The course-line preference is held in a variable called `heading`. Each name should say what the value is. The accessor should be named after the chart position it returns. Drawing must not change at all.

Right now `ShipOverlay` caches a `ChartPosition` in a field named `screenPoint`. It sets this field from `geoToPixel(position)` when a fix arrives and again in `refresh()`. It also sets it from `screenToPosition(point)` in `setTarget`. So it holds chart pixel coordinates plus a `rotation`, and it is not a screen coordinate. The real screen coordinate only exists inside `draw`, as the `PixelPoint` returned by `positionToScreen`. Its name is a problem too.

The worst spot is in `draw`. The local `PixelPoint` is called `position`, which shadows the `GpsLocation position` field. A comment warns about it, and every use of the fix has to go through `this.position`. One method therefore uses `position.x` to mean a screen pixel and `this.position.getBearing()` to mean the GPS fix. The course-line block adds more confusion. The value read from `nav_true_course_line_length` goes into `heading`, even though it is a length setting: 0 turns the line off, -1 gives a fixed dashed line longer than the screen, and any other value is multiplied by speed and 60 to project the fix. The projected point then passes through `heading2`, `screen2` and `position2`. None of these names tells you what the value is.

My plan is a plain rename with no change to logic. The field becomes `chartPosition` and the accessor becomes `getChartPosition()`. The local pixel becomes `pixel`, which ends the shadowing, so the warning comment can go. The preference value becomes `courseLineMinutes`. The projected point becomes `lineEnd`, its chart form `lineEndPosition`, and its screen form `lineEndPixel`. I am keeping the `this.position` qualifiers. They are no longer needed, but they do no harm and keep the fix easy to spot next to `pixel`. I thought about keeping `getScreenPoint()` as a deprecated alias for callers, but the old name is the very thing that misleads, so the clean move is to rename it and fix the callers.

Every use needs care because the types line up by accident. `bearingTo`, `positionToScreen`, `pixelToGeo` and the `r1`/`r2` ellipse maths all take the cached chart position, and the `.x`/`.y` values used there are chart pixels. The canvas rotate, the bitmap placement, the path, the end-cap points, the oval and the label text all use the screen pixel. If I swap one for the other by mistake, it still compiles. The circle block rotates by `rotation - chartPosition.rotation` around the pixel, and that expression has to keep exactly that meaning.

Outside this class, the accessor has callers. `MainScreenTest` calls `navigationView.ownShip.getScreenPoint()` and passes the result to `chartView.positionToScreen`, so it needs the new name. Any other users of the old accessor elsewhere in the project still need a search. They will fail to compile until they are updated, which at least makes them easy to find.

Since behaviour must not change, the test I care about is the existing one. It starts the app, feeds a fix at 54.3, 10.2, checks that the ship is visible, turns the ship's chart position into a screen point, draws the navigation view into a bitmap and counts red pixels near the ship. If that still passes with the renamed accessor, the course line is still drawn from the same screen point. That shows the pixel and chart values were not mixed up in the main path. The ellipse branch deserves a quick visual check as well.